In the recording code, imports are aliased to misleading names. For example, TransformContext is imported as PageviewData or SendCallback, and Logger as Log, and parameters are named to match those aliases. This hides what the objects really are and makes the code hard to follow. The real type names should be used everywhere, with no change in behavior.

MessageBuilder imports transform.TransformContext under the alias PageviewData. It stores a pageviewData field and passes that field on to the tracker it builds. The name suggests page data, but the object is a transform context. Sibling classes have the same problem with different aliases: SendCallback in PageviewSend, StateProvider for model.Event, and RequestInfo for tracking.SourceInfo. Because the aliases are inconsistent, the same type looks different from file to file. I considered keeping the aliases and picking better ones, but dropping them entirely is clearer. The rename should cover the import, the constructor property (as transformContext) and the argument passed on.

The property is private, but the rename does not stay inside each class, because the constructor parameter name is visible to callers. Callers that pass it positionally are unaffected. Callers that use named arguments probably exist elsewhere and still need a check. The matching classes, MessageTracker and the Send tasks, get the same treatment, and Log becomes Logger where it appears. Nothing about behavior should change: the existing tests should pass unchanged, and compiling successfully is the main check.